Leaving the home screen while its list is still loading can leave the loading ("please wait") dialog on screen after the screen is gone. The home page test never checks this. It should confirm that leaving mid-load closes the wait dialog, so this regression gets caught.

The home test in HomeTest currently opens HomePage and checks the event name and location fields for each case. It never covers leaving the screen while its background load is still pending. The shared base class Venue is being reworked. holdBackgroundWork queues the AsyncTask runnables instead of running them. assertLeavingClosesWaitDialogs destroys the screen, then checks that every ProgressDialog shown since the hold is no longer showing. It then runs the held tasks, idles the main looper and resets the executor. assertLeavingClosesWaitDialog(Class, Intent) wraps both for a screen that starts loading as soon as it is set up.

HomePage probably loads in onCreate, so the one-call helper fits. I'll call it after the existing loop, building the Intent from RuntimeEnvironment.getApplication(), which needs a new import. The helper asserts that at least one dialog appeared after the hold. That should guard against a silent pass when no load was triggered. Running the held tasks after destroy also shows whether a late completion on a destroyed activity throws.